Two calls in the SDK's core entry point crash the host app. Starting it with any context other than the Application itself fails. Setting a variable to null throws out of setVariable instead of being handled. Both should just work, so integrators don't crash on ordinary calls.

Right now init casts the given context straight to Application. Passing an Activity or another non-Application context therefore throws a ClassCastException before restoreFlags runs. I'll cast context.getApplicationContext() instead. That works for whatever context the caller has, and it probably still gives back the same object when the caller already passes its Application. I'm not adding type checks or a separate overload, because the application context is what the SDK keeps in the static field anyway.

In setVariable, both log messages call value.toString(). A null value makes the debug log throw inside the try. The catch block then calls toString() on the same null, so the NullPointerException escapes to the caller. Plain string concatenation prints "null" and avoids this. The stored value already uses "" + value, so null is saved as the string "null", not removed. A test should call setVariable with null, as the vip_level cleanup in ABBITest does, and must not throw.